Every new record id in the apiary app (hives, inspections, mite treatments, feedings, honey harvests, sales, and the demo data seeded at startup) comes from a helper called G3.a_2.K(). Nobody can tell from the call what kind of string it returns or how unique it is. We want all of these ids to be ordinary random UUID strings from the standard library, so the format is obvious and predictable wherever records are created. Existing ids and the way records link to their hive must keep working.

Right now every place that needs a fresh identifier calls G3.a_2.K(). In ApiaryRepository's demo-data block that covers the six hives, the per-hive inspection records, the mite treatments (one per hive in August, plus a spring pass over the first three hives chosen by CollectionsKt.take(uly, 3)), the two feedings per hive, the two honey harvests per hive plus a separate one for hive index 4, and the four Sale objects. Outside the repository the same call fills in the uuid when a user adds a hive or saves a feeding, harvest, sale, inspection or treatment copy.

The trouble is that G3.a_2.K() has a name that says nothing, and I can't tell from the call site what it produces or how it behaves when called many times. An identifier source should be obvious to anyone reading the code. java.util.UUID.randomUUID().toString() is the standard, well-understood choice. It gives a random string in a fixed format and has no project-specific dependency.

I could add a small helper, say a static newId() in ApiaryRepository, and call it everywhere. That just creates another layer of indirection, the very thing that makes the current call unclear, and the call sites live in several unrelated classes (HiveActionHandler, HiveRecordAction, SaveRecordAction, ApplySelectionAction, SaveCallback, InspectionListLambda). So I'll call UUID.randomUUID().toString() directly at each site and add the java.util.UUID import to each file. The seeding logic stays as it is: hives are still added first so later records can take element.uuid, and the dates, amounts and masks passed to the copy methods don't change. The only difference is where the id string comes from.

Edge cases. In the save handlers the StringsKt.isBlank check on the uuid decides whether a new id is assigned. That has to stay exactly as it is, so a record that already has a uuid keeps it when edited. In the inspection path of InspectionListLambda the copy always takes a new uuid, and that stays too. Records stored earlier carry ids in whatever format the old helper produced. The store keys records by plain strings, so they should still load. I still need to check that no code parses or validates the id format, for example by length or prefix. I also need to check whether G3.a_2 is used anywhere else, and if so whether it can be dropped.

Some comments mention G3.a_2.K by name, for example in ApplySelectionAction, SaveCallback and InspectionListLambda. They need updating so they describe the random UUID instead. Otherwise they would point readers at a call that is no longer there.

Tests should pin down the following. After seeding, every id is distinct. Each id parses with UUID.fromString. Every inspection, treatment, feeding and harvest refers by ulId to one of the seeded hive uuids. Hive index 4's extra harvest still points at hive "5". For the save handlers, a record with a blank uuid is stored under a new parseable UUID. A record with a non-blank uuid is stored unchanged. Applying a treatment to the selected ids {"a","b"} produces two copies with different fresh uuids.